The per-zoom-level bar tables in LayoutConfig have misleading names. The bar widths indexed by m_nZoomIdx are called VALID_STYLES and sit under a "Style masks" comment, and the bar spacing table is called STYLE_STEPS. Neither table holds masks or styles. Anyone reading the chart drawing, hit-testing or zoom clamping code has to work out that these are really pixel widths and spacings per zoom level. Please rename both tables so their names say what they hold, and update every place that uses them. Drawing, layout and zoom behaviour must stay exactly the same.

The two tables in LayoutConfig are VALID_STYLES = {1, 2, 4, 6} and STYLE_STEPS = {2, 4, 6, 8}, under a "Style masks" heading. Every use indexes them with m_nZoomIdx. In CurveRenderer they give the width of each buy/sell bar: a rect's left is m_pPointPos[idx] minus half the value, and its right is left plus the value. The value also decides solid versus single-line drawing through "> 1". Curve uses them the same way for candles and volume blocks. It also uses the step table for cell count and point spacing in RecalAxisScalePos-style layout, and for turning a touch x back into a bar index. The zoom clamp in computeCellCount bounds m_nZoomIdx by the length of the width table. So one table is a bar width in pixels per zoom level and the other is the distance between bar centres. Nothing about them is a mask or a style, and that mismatch is the whole problem.

The fix is a pure rename. I'll call them ZOOM_BAR_WIDTHS and ZOOM_BAR_STEPS and retitle the comment block "Chart zoom levels". I considered wrapping access in a helper such as a barWidth(zoomIdx) method, since CurveRenderer repeats the same lookup nine times. That would change the shape of many call sites for no behavioural gain, though. Keeping direct array access makes the edit mechanical and easy to review. I'm also leaving the modifiers alone: the width table stays public static final, and the step table stays public static and non-final. Some code probably assigns to the step table at runtime, so I won't check or tighten that as part of this change.

Every reference has to move in the same change or the build breaks. In CurveRenderer that means the bSolid test and the left/right edges of ua, lb, la and ub. In Curve it means the candle and volume drawing, the m_nHoriCellNum and m_pPointPos computation, and the tap-to-index arithmetic. The zoom clamp needs updating too. Other files probably reference these names as well, including any that write to the step table. A project-wide search for both old identifiers should come back empty before I'm done.

The values, their order and their lengths stay as they are. That keeps the clamp to length minus one, and keeps the width at index 0 equal to 1. At that first zoom level bSolid is false and bars are drawn as single lines at the left edge, while every later index gives filled rects. The step at index 0 is 2 and the largest is 8. The comment about a 402-pixel rect giving 50 cells with a step of 8 still holds. Index 0 of the points array is still offset by half the width plus 2 from the curve's left edge.

I also need to watch for any string-based or reflective lookup of these names. That seems unlikely here, but it is worth the search. Any comments or docs that say "style" about these tables should be updated so the old wording doesn't linger.

Tests should pin down that nothing moved. For each zoom index, the computed m_nHoriCellNum and m_pPointPos for a fixed rect width should match today's values. The rects that CurveRenderer produces for a fixed set of buy/sell data should be identical. The solid-versus-line decision should flip only between index 0 and index 1. A tap at an x exactly on a bar centre should still map to that bar, and an x just past a centre should still round up to the next one. The zoom clamp should still cap m_nZoomIdx at the last valid index.